The country row layout for dialling codes binds an Indicativo's name and indicative code into two TextViews. The binding class only exposes the selectCountry container, so code that works with a row cannot reach those two text fields directly. They should be available as public fields on the binding, named name and indicative, so callers can style or inspect them without calling findViewById.

At present RowIndicativoBindingImpl holds the two TextViews as private mboundView1 and mboundView2, cast from bindings[1] and bindings[2]. Only the LinearLayout at bindings[3] is passed to the RowIndicativoBinding super constructor as selectCountry. The generated class treats the text views as anonymous, which is what happens when the layout views carry no android:id. The fix is to give them ids in the layout. The binding then declares public final TextView fields named name and indicative. The base class constructor takes them in the order indicative, name, selectCountry, so the Impl passes bindings[2] first and bindings[1] second.

Putting them in the base class is better than adding getters to the Impl, because adapters only see RowIndicativoBinding. The Impl still clears the tags and still sets the Indicativo's name and indicative text in executeBindings under the same dirty-flag check, now on this.name and this.indicative. The argument order needs care: swapping bindings[1] and bindings[2] would compile but show the code in the name field. Probably the layout XML needs a look to confirm that the view at index 1 shows indicativo.name and the view at index 2 shows indicativo.indicative. A test should inflate the row, set an Indicativo, and check that binding.name.getText() and binding.indicative.getText() match the name and code.